On the dictation word selection screen, the tap sounds for selecting and deselecting words are broken: the sound call is written backwards and the deselect branch does not play a sensible sound. Selecting should play the "try again" cue and deselecting the cancel cue, like the other dictation screens.

Right now `playSelectSound` calls `playSound` on the sound ID and passes the player as the argument, which is backwards. The deselect branch even passes `getDeselectSoundId()` where the player should go. That cannot work against a helper whose player is reached through `OperatorSoundUtils`. The other dictation and word-study classes are moving to `OperatorSoundUtils.instance.playSound(...)` with property-style IDs such as `cancelSoundId`, `goodJobSoundId` and `cardClickSoundId`. So the clean fix is to use the same form here rather than keep the getter calls. Selecting plays `tryAgainSoundId` and deselecting plays `cancelSoundId`, the same cancel cue the single-word fragment's clear button uses.

The `showWords` override also needs to match `DictationSelectView`. That interface probably now declares `MutableList<DictationListBean.Word>` for the write, read and term lists, so the parameter types change to match. I still need to check that the presenter passes mutable lists.

A test should check that toggling a word on plays the try-again ID and toggling it off plays the cancel ID, both through the shared instance.